The button-action helper, the base action class and the watermark handler all treat their owner as a JVueWrapper. The hosting application is now a JVueIntegration. As a result, the owner lookup in BCActionHelper can fail to find its owner, and actions lose access to the host. The owner field and the lookup should refer to the integration type so buttons get their owner again.

Today BCActionHelper finds its owner in one of two ways. It asks the VueFrame for getApp() and accepts the result only if it is an instanceof JVueWrapper. Failing that, it walks an args array looking for an entry named "OwnerWrapper" and casts that entry's "Object" attribute to JVueWrapper. If the host object is a JVueIntegration that is not a JVueWrapper, the instanceof test is false, so this path never sets m_pOwner. The explicit cast on the other path would probably throw instead. I could add a second instanceof branch and keep both types, but then m_pOwner would need a common supertype and every caller would have to branch. I think it is cleaner to change the declared type of m_pOwner and both checks and casts to JVueIntegration.

The same pattern sits in BCActionBase, and WatermarkHandler has the same m_pOwner field; their m_pOwner fields must change in the same way so that assignments between them still compile. Other users of m_pOwner still need a look to confirm that the methods they call exist on JVueIntegration. The "OwnerWrapper" argument name stays as it is. A test should give a VueFrame whose getApp() returns a JVueIntegration and check that m_pOwner gets set. It should also check that a null or unrelated app leaves m_pOwner null.